A drop target that multiplexes between listeners by data flavor keeps the listener it picked on drag enter until a drop happens. If a user drags over the view and leaves without dropping, the stale listener stays active. The next drag, possibly with different data, is then routed to the wrong handler. Choosing on enter should last only for that pass over the target. A listener preset when a drag is started programmatically should still be kept. Separately, a method that temporarily swaps the graph's default edge realizer does not always restore it.

In the multiplexing drop target, dragEnter only picks a listener through chooseListener when activeListener is null. drop is the only place that sets activeListener back to null, and the comment there says on purpose that exiting keeps the previous choice. So an enter followed by an exit, with no drop, leaves the chosen listener in place. A later drag carrying another flavor then skips chooseListener and goes to a listener that may not handle it. I can't just clear activeListener in dragExit, because a listener preset by startDrag for unspecified data has to survive the exit and re-entry that happen during a drag. I need to tell the two origins apart, so I'll add a boolean field, set in dragEnter from whether activeListener was null at that point. dragExit clears both the listener and the flag only when the listener was chosen on enter. drop keeps clearing unconditionally. I'll update the comments on the field and in drop to describe the new rule.

Edge cases: a preset listener still crosses any number of exits untouched. Each re-entry without a preset listener chooses again from the event's flavors. A dragExit with no active listener does nothing.

In the edge-creation code, the default edge realizer is swapped out and oldDefault is restored only on the success path that returns true. When that inner branch falls through, the swapped realizer is probably left behind, so I'll restore it on that path too. Tests should check the following. Enter then exit then enter with a different flavor picks the new listener. A listener preset by startDrag survives an exit. After a failed edge creation the graph's default realizer is unchanged.